On the create-account screen, a user can submit without entering a password and nothing stops them. If the server answers the create-account request with something other than success, nothing is shown, so the user gets no feedback. The screen should catch a missing password and say when account creation fails.

The submit handler checks txtFirstName and then txtLastName with equalsIgnoreCase(""). Each check calls setError, and only when both pass does the else branch save names through myPrefs and go on. txtPassword is never checked, so an empty password goes to the server. In the response handler, a success result stores the user ID, calls UserProfileUpdate and starts MainActivity. The success check has no else branch, so any other result leaves the user on the screen with no message.

I'll add a password branch to the existing else-if chain, with its own setError message. That fits the pattern already used for the name fields and avoids a separate validator. For the failure case, I'll add an else with a short Toast, "Please enter details & Try again", the same text the other registration screens now use. The JSONException catch only prints the stack trace and may need the same toast, but that still needs a look. A test should confirm that an empty password is blocked and that a non-success response shows the toast without starting MainActivity.